When the periodic server update fails, either because the plugin query returns nothing (probably a network error) or because writing the result to the database fails, the worker stops checking the server entirely. The next check is only scheduled on success, so one transient failure leaves the device without plugin updates until restart. A failed update should still schedule the next check.

In the dater handler's server-update branch, a null result from the plugin query logs and breaks. A false result from updateNewFromServerCheck only logs an error. Only the success path calls sendEmptyMessageDelayed(SERVER_VERSION_CHECK, SERVER_CHECK_INTERVAL), so either failure ends the check loop for good. I could retry sooner than SERVER_CHECK_INTERVAL, but a bad network or database is unlikely to recover within seconds. Reusing the normal interval keeps the cadence predictable, so both failure branches post the same delayed message as success. I'm also making the three handler fields volatile, since they are read from other threads. The package receiver gets a null guard on mWatchWorker in case a broadcast arrives before that handler exists.

The test uses a fresh worker and waits until the first check has written a server version. It then resets the database to the state a failed first query leaves: replaceWithNewInfo with -1, 0 and an empty map. It reaches mDateWorker by reflection and advances its looper about 21 seconds. Then it asserts that message 0x2002, SERVER_VERSION_CHECK, is still queued for the next interval. Without the fix that queue would be empty.